The default tab indicator in the "your tickets" view doesn't show its titles properly. The default indicator layout holds two title views, but the fallback binding assumes the root is a single TextView, so the tab titles are probably never set. Tabs using the default layout should show their titles and selection state correctly.

In AXSYourTicketsView, when configureTicketTabs hasn't supplied a custom binder, the fallback lambda casts the inflated indicator view to TextView and sets its text, then sets isSelected. R.layout.axs_tab_indicator holds two title views, so its root is probably a container rather than a TextView. The safe cast then yields null, no title is written, and only the selected flag is applied. Custom layouts with their own binder are unaffected.

Rather than rewriting the inline lambda to dig into the layout, I'll fall back to TabBinder, which already knows how to set both titles in the default layout. Keeping that knowledge next to the layout is better than duplicating view lookups here. I should still check that TabBinder matches the binder's (View, String, Boolean) signature and also sets the selected state. Once the lambda goes, the TextView import is unused and can be dropped. A test should inflate the default indicator, bind it through the fallback, and check that both titles show the given text and that the selection flag follows the selected argument.